The import block of the items test no longer matches the layout the rest of the test sources use. The JUnit imports, static assertions included, sit at the top of the block instead of after the project and Minecraft ones. A new test class follows the newer layout, so the odd one out should be brought into line. Reading and merging is then consistent, and no behaviour changes.

ItemsTest currently opens its imports with the four static JUnit assertions (assertEquals, assertFalse, assertSame, assertTrue), then the BeforeAll, BeforeEach and Test annotations, and only then the net.mcreator.wrd and Minecraft/Forge imports. The ClientTest class I'm writing alongside lists the project and game imports first, then the org.junit.jupiter.api annotations, then the static assertions last, with no blank lines between those groups. ItemsTest should match that so the test classes read alike and future import edits don't fight over ordering.

I only move the same seven import lines to just after the last Forge import, IItemHandlerModifiable. I don't add or drop any import, so compilation and every test body stay as they are. I'm not reformatting the rest of the file or the other imports, and I don't reorder within the JUnit groups. The other test classes probably need the same look, to check whether they already follow this order. No new test is needed. It's enough that the suite still compiles and the ItemsTest cases run unchanged.